Fragments call the shared websocket manager through different method names for the same operations: attaching the list adapter, switching polling off, subscribing a market, and unsubscribing. The sport/competition content screen should use the same single set of calls as the other screens, so the manager has one consistent API.

In this fragment, both places that build the events adapter call `BaseApplication.wssManager.addListener(adapter)` and then `setLiveUpdates(false)`. Other screens do the same two things through `registerAdapter`, `attachAdapter`, `setPaused`, `setAutoRefresh`, or by assigning `pollingEnabled` directly. The manager is being reduced to one vocabulary: `setAdapter` for the adapter that receives price updates, `setPollingEnabled` for polling, and `subscribeMarket` for market subscriptions. So here I switch to `setAdapter(adapter)` and `setPollingEnabled(false)`.

The behaviour should stay the same. Polling stays off on both paths, and the existing market subscription loops are left alone. I need to check that `setAdapter` replaces any earlier adapter and does not add a second one, because the old name suggested listeners were added. The other callers must migrate at the same time so the build passes. A test should confirm that after either path runs, the manager holds this adapter and polling is disabled.